The binding for the old reward guide fragment layout no longer lines up with the rest of the binding classes. Its stored view-model field name does not match what the code that assigns it expects, and its static inflate helpers call a ViewDataBinding entry point that the current base class does not offer. The class should compile and inflate like its sibling bindings, with getViewmodel returning whatever the subclass set.

Today RewardGuideFragmentOldBinding keeps its model in a protected field called mViewmodel, and getViewmodel returns it. The Javadoc says only subclasses assign it. So the generated implementation class probably writes to a field by name. That code most likely uses viewmodel, so the name here has to match it. Otherwise the implementation fails to compile, or getViewmodel keeps returning null. The other bindings are not consistent: some go to mViewmodel and others to viewmodel. That tells me there is no single naming rule to apply, and each field has to follow its own implementation class. I rename this one to viewmodel and leave the getter's nullable contract alone.

Both static inflate overloads currently call ViewDataBinding.inflate with R.layout.reward_guide_fragment_old. The sibling bindings all move to ViewDataBinding.inflateInternal with the same arguments, so I switch both overloads here as well and keep the root, attachToRoot and component handling unchanged. These overloads have no cast, while the siblings cast the result, so inflateInternal probably returns a generic type. That needs a check. Tests should confirm that both overloads inflate this layout into this binding type, and that getViewmodel returns null before setViewmodel and the set value after. The Impl subclass and any other code that touches the old field name still need a look.